Several local variables and callback parameters in StaticActivity have names that say nothing about what they hold: `f` for a rotation angle, `view1` for the selected text sticker, `FILE_PATH2` for a save path written like a constant, `linearLayoutManager1`, and click parameters called `view1` and `view2`. Sibling classes have the same kind of leftovers. This makes the editor code harder to read and review. Each one should get a name that says what it holds, with no change at all to how rotating, switching text direction, saving or picking colors behaves.

Right now the progress listener computes the rotation as `i * 1.8f` into a float named `f`, applies it to the selected view and shows its integer part in `rotationLabel`. The `text_direction` case fetches the current STextView into `view1` and toggles between a horizontal layout (`setMaxEms(30)`) and a vertical one (`setEms(1)`), setting the text again each time. `saveToSDcard` picks PNG with transparency or JPEG and stores the created file path in `final String FILE_PATH2`, then passes it to `stickerManager.saveAsFile`. The color dialog's cancel and confirm listeners take parameters named `view1` and `view2`, and `initColorSelect` builds `linearLayoutManager1`. None of these names is wrong for the compiler. They just hide intent, and the numbered or upper-case forms suggest a second copy or a constant that doesn't exist.

I plan a pure rename with no behavior change: `f` becomes `rotation`, `view1` in the direction toggle becomes `sTextView` to match how the rest of the class names STextView locals, `FILE_PATH2` becomes `filePath` in normal local camelCase, both click parameters become plain `view`, and `linearLayoutManager1` drops its suffix. I'll keep `filePath` as `final`, since it is assigned once in each branch, and keep every call, argument order and constant exactly as it is. Extracting helpers or reshaping the toggle would blur a rename into a logic change, so I'll leave that for later.

The risk in a rename is capture and shadowing, so I need to check each site. In the direction toggle the case body has its own braces, so `sTextView` is scoped there. I still need to make sure no field or other local in that switch is already called `sTextView` and referenced inside the block. In the cancel listener the body already declares `STextView sTextView = getTextView()`, which does not collide with the parameter. But renaming the parameter to `view` means it would shadow any enclosing local or field named `view` that the body might use. I need to read the rest of that body and the confirm body to make sure neither refers to an outer `view`, otherwise the click target would be used silently. The same goes for `rotation` in the seek-bar callback and for `linearLayoutManager` and `filePath`: if there are fields with those names, the new locals would shadow them, and any later use in the same method has to still mean the local.

The comments around these spots describe behavior (the 1.8-degree scale, the ems toggle, transparent-background handling), not variable names, so they stay accurate. Other classes have the same clean-up to do: the stroke and shadow color TextViews in DiyTextSpecialActivity are both named `font_size_number_tv`, its GridLayoutManager is named as if it were linear, `initFontColor` takes an ImageView under a `_tv` name, TextBgAdapter's holder is called `chatMsgHolder`, InputTextDialog casts into `context2`, MainPosterActivity's item callbacks call the position `view` and the view `view1` while `initData` calls a skip offset `page`, and WenliDialogAdapter has `positon`. For `initData` I'll make sure the comments next to `setLimit` and `setSkip` match the new parameter names, and that every call site still passes the arguments in the same order.

`stickerManager` is reached from InputTextDialog through the cast, so its access must stay as it is. Renaming the local there changes nothing about that.

Nothing new needs a test, because behavior stays the same. The check is that the project compiles, plus a manual pass over each renamed path. The rotation label should read 90 at progress 50 and 180 at 100. The direction button should flip between vertical and horizontal and keep the text. Saving should work in both the transparent PNG and the JPEG mode. The color dialog's cancel and confirm buttons should dismiss it as before. The wenli picker should still load image `position + 1`.